The South variant of the work-mode settings screen has fallen behind the shared GPS configuration model. The model's fields were renamed, and the fragment, the other work-mode activity and the config store already use the new names. This activity still reads the old fields for satellite selection, base start mode and coordinates, data link details and static survey values, so the module no longer builds. The screen should build again and show the same base, rover, data-link, satellite and static summaries it showed before. It should also keep sending the same command sets for each work mode.

Right now this activity reads the old shape of the settings object. saveAndSendCommands passes setting.satellites to the three CommandHandler builders. showBaseInformation reads baseConfig.autoShowMode and baseConfig.coordinates. The data-link summaries go through dataLinkConfig.receiver, uhf, extendSerial and extendSource. The static summary reads pointName, the antenna object, elevationAngle and pdop. None of these names exist in the model any more, so the fix is a mechanical rename. The meaning of each field has not changed.

I am keeping the logic and only updating the references. The fragment and the other activity already call getByFull, getByRecord and getByParams with the filter config in place of the satellite object, so the same three calls work here once the argument is swapped. The config store is the most reliable guide to the mapping, because it writes each XML tag into its new field. Antenna_MeasureHeight goes into heightModel.setOffset and Antenna_MeasureMode into heightModel.setMode. CutAngle lands in maxSats, PDOPThreshold in antennaHeight and PointName in secret. So the static summary's "高度截止角度" line has to read maxSats, the PDOP line reads antennaHeight, and the point name reads secret. The displayed antenna height comes from heightModel.computeCorrection(), where the old code used getAntennaHeight().

The data-link mapping follows the other activity. radio.maxRetries now holds the UHF channel number and radio.channel holds the protocol passed to getRadioModelName. The NTRIP fields move from receiver to config, with the same ntripConfig.server host and port, mountPoint, timeout and autoReconnect. The rover's user name is credentials.user. The extended serial port number now sits in serial.parity, and the Bluetooth source is dataLinkConfig.network. Several of these names are unclear for what they hold, so I am following the mapping the config store and the sibling activity already use rather than guessing from the names. The format strings and their argument order stay exactly as they are.

The alternative would be compatibility getters on the model under the old names. The rest of the codebase has already moved, though, and two parallel vocabularies on one model would make the next change harder. A direct rename keeps this file consistent with its siblings.

A few cases deserve care. The base UHF summary indexes frequencies with the channel minus one, and the rover summary indexes it with the channel unchanged. I am leaving that indexing exactly as it is, so the rename does not quietly change which frequency is shown. The difference between the two lookups still needs a look on its own. In the satellite text, only BeiDou is added without a leading "+". That assembly is repeated three times and carries over unchanged, now reading filterConfig. The height-mode chain maps modes 0 to 4 and shows an empty label for anything else, and it now switches on heightModel.getMode(). The null guard around CommandManager.setCommands stays, so a null list still leaves the existing queue alone.

A test should check that each work mode produces the same command list from getByFull, getByRecord and getByParams as the fragment does for the same settings. It should render the static summary and confirm that the cut angle, PDOP and point name come from the values the config store parsed for CutAngle, PDOPThreshold and PointName. It should also render the UHF, Network, DUAL, extended-serial and Bluetooth summaries from a known config and compare the text, including the empty and "北斗+GPS" satellite cases.